The Robolectric tests for adding devices leave their screens running after each test. Any screen built directly with Robolectric.buildActivity, or opened through DevicesTestUtil's next() helper, is never paused, stopped or destroyed. Its worker threads and delayed messages can still answer during a later test, and that can change the latest toast or dialog that the later test asserts on. I want every screen a test opens to be closed at teardown, the way a user leaving it would close it, so each test starts clean and its results do not depend on test order.

Right now the step-3 4G tests in AddDeviceTest build WifiEtcUI_STEP3_FourG with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. The @After unbind() only unbinds SN_4G and clears WifiEtcUI_STEP3_FourG.mAddingPlayerDevice. WifiEtcLanTest's search() does the same thing for WifiEtcUI_STEP2_Lan, and DevicesTestUtil.next() builds the expected screen the same way. None of these activities ever reaches onPause/onStop/onDestroy. Their background work and posted delayed messages outlive the test. DevicesTestUtil.run advances the UI clock by seconds, so a leftover screen can plausibly fire a toast or dialog inside a later test. That would break assertions like ShadowToast.getTextOfLatestToast() or ShadowAlertDialog.getLatestAlertDialog().

The fix I want is to keep the ActivityController. I'll add a show(Class, Intent) helper in DevicesTestUtil that builds with setup().visible(), records the controller in a static list, and returns the activity. next() will go through show() too. A closeStarted() method then walks the list and runs pause().stop().destroy() on each controller whose activity is not already isDestroyed(), and clears the list. That check covers screens that finished themselves during the test and were already torn down, and it avoids driving the lifecycle twice. Tracking controllers centrally is better than having each test keep its own controller. There are many call sites, and next() hides the build from the test, so only the helper can see every screen.

Every test class that opens screens needs closeStarted() at the start of its @After: AddDeviceTest, WifiEtcLanTest and WifiEtcWifiTest. It must run before the unbind calls, so that no still-live screen reacts to the device being unbound. Switching the step-3 calls to show() also makes them visible(), which they were not before. That matches how next() already shows screens, but the existing assertions should still be checked under it. The list is static, so missing the call in any class would leak screens into the next class. Every user of next() and show() must call it.

In ShareDeviceTest the toast checks are loosened to ShadowToast.showedToast(...). More than one toast can now appear before the assertion, so only presence is checked, not being latest. The existing assertions are what should pin this down: after the change they should pass regardless of test order, and later tests should see no toasts or dialogs from an earlier test's screens.